The screen base class and the classes that use it are hard to follow because many names do not match what the code does. The shared flag that stops ticking and input is named as if the game were rewinding. The per-frame entry point and its overridable hook have names that suggest a lookup or a query. The screen width and height getters return each other's values, so callers ask for "height" when they want the horizontal centre. The same kind of mismatch runs through related fields in the game and menu classes. Rename everything so the names describe the behaviour. No behaviour should change.

Right now `Screen` keeps a static `rewinding` flag. `suspend()` sets it when `canHandle(null)` holds and clears `replayQueued`. `resume()` either queues a resume or calls `requestReset()` and `onResume()` straight away, and `completeResume()` finishes a queued one from `release`. While the flag is set, `queryState` returns 0x64 without calling `update()`, `dispatch` only handles canvases that `canHandle` rejects, and `press` is ignored when `canHandle(null)` holds. Nothing here rewinds or replays anything: it is a suspend/resume pair. Likewise `queryState` is the per-frame tick, and `lookupLimit` is the hook that `Game` overrides to step scenes. I want the names to say that: a suspended flag, a queued resume, a tick method and a tick hook.

The width and height getters need the most care. `getScreenWidth()` returns 320 and `getScreenHeight()` returns 240. `OptionsScreen` centres a string horizontally with `getScreenHeight() >> 1`, so callers already treat the 240 value as the width. I could change the returned numbers instead, but that would shift every caller's layout. Swapping the names and updating each call site keeps every value the same. For each caller, the new name has to resolve to the same number as before.

`initFramework()` only calls `Framework.init()`, but the options screen calls it from the website action and from `exitGame`. Naming it after that role reads better at the call sites. Whether `Framework.init` actually ends the app still needs a look, so the doc comments should not promise more than the code does.

Because `lookupLimit` is overridden in `Game`, renaming it in `Screen` means renaming the override in the same step. Otherwise `Game`'s version silently stops being called and the base default of `Integer.MAX_VALUE` is used. The other files need matching renames for callers of `queryState`, `initFramework`, the getters and the `rewinding` flag, so I'll search the whole project. The same goes for `Game`'s fields (`hud` to audio, `sound` to the menu screen, `menu` to the race input, and so on) and for `Scene`'s `clearFlag`/`onPointer` along with their implementers. A test should check a few things. While suspended, the tick method returns 0x64 and leaves the queue untouched. Otherwise it returns whatever the subclass hook returns. A queued resume completes on `release` only when `isEnabled()` holds. The width and height seen at each call site are unchanged. A full compile is the main guard against a missed override or reference.